The height-to-dp conversion in FloatConverter's result callback calls the converter's own toDp directly. It should go through the shared density conversion path so pixel-to-dp handling is consistent with the rest of the code and stays correct when that shared path changes.

In both branches of FloatConverter's switch, the code takes the low 32 bits of size.packedValue as the height and passes converter.toDp(height) into a new LoadResult, which it hands to onResult. The comment's example gives 200 from 0x00000064000000C8, dropping the high half of 100. The need is to stop relying on the converter's own toDp method and send the conversion through i5.DensityJoin instead. The call becomes DensityJoin.wrap(converter).V(height). What V does is unclear from its name, so I still need to check that it takes an int pixel value and returns the same dp type LoadResult expects.

Both branches do the same work, so both must change in the same way. Extracting the height stays as it is. Other callers of toDp probably need the same treatment, and I still need to look at them. A test should feed a packed size such as the comment's example into the function and assert that LoadResult holds the dp value for 200. It should check that the high half never affects the result, and that the value matches what the wrapper returns for the same density.